The helper in the nativeloader package that loads our bundled native libraries (speex, iLBC_codec, the av* libraries, framegrabber, mp3lame, senz and others) is called ViewFinder. The name has nothing to do with what it does, and it misleads anyone reading the static initialisers in the codec classes or the library-loading step in PostedTask. It should carry a name that says plainly that it loads native libraries. Every caller should use that name, and loading behaviour and order should stay exactly as they are today.

Today every place that needs a native library calls ViewFinder.loadLibrary with MyApp.appContext and a library name. The static blocks in IlbcCodec, SpeexResampler and SpeexPreprocessor do this, and so does case 16 in PostedTask's run switch, which loads speex, jingle_peerconnection_so, avutil, avcodec, avformat, swscale, framegrabber, iLBC_codec, mp3lame and senz one after another. The class does what it should. The trouble is only the name. "ViewFinder" reads like a camera or UI component, so someone looking at a codec's static initialiser has no clue that a library is being loaded there.

I'll rename the class itself to NativeLibraryLoader, in the same nativeloader package, and update every import and call site to match. I'm not adding a thin wrapper and leaving ViewFinder in place, because that would keep the misleading name alive and give two entry points for one job. The loadLibrary signature stays the same, so each call site only needs a mechanical edit. Order matters in PostedTask: the comment says avutil must load before avcodec and avformat because they link against it, so I'll keep that sequence, and the comment, untouched.

Other files reference the class too, so I'll search the whole project for ViewFinder before calling this done. That means imports, fully qualified references, and anything found by name, such as reflection or keep rules for code shrinking, which probably exist for a class in a native-loading package. A compiling build covers the plain references. A test should start the app and trigger case 16 and the codec static blocks, then check that each library still loads and that the native methods resolve.